The Galte Van drop screen renders a web page that asks viewModel() for its own view model. Inside the drop nav destination, that lookup uses the back stack entry as the store owner, so the entry's factory is the one that tries to build it. That factory apparently cannot produce this view model, and the page fails or gets the wrong instance. The page's view model should be kept in the drop entry's store, so it lives and dies with the destination, but be built by the hosting activity's default factory.

Right now galteVanDropEntry reads artistMemberId from the entry's arguments, obtains GalteVanDropView.ViewModel through hiltViewModel, and calls GalteVanDropViewRenderer.EntryPoint with both. Anything inside the renderer that calls plain viewModel() falls back to LocalViewModelStoreOwner. In a nav destination that is probably the NavBackStackEntry, so both the store and the default factory come from the entry. The web page's view model apparently needs the activity's default factory instead, probably because of how Hilt or the activity wires its factory. I'll keep that as a likely cause to verify rather than assume.

I don't want to move the page's view model into the activity store, because it would then outlive the destination and be shared across visits. So I'll give the subtree a wrapper owner. It delegates ViewModelStoreOwner to the entry and implements HasDefaultViewModelProviderFactory. The factory comes from the activity's defaultViewModelProviderFactory, and the creation extras still come from the entry, so saved state and arguments keep pointing at the destination. I resolve the ComponentActivity by unwrapping LocalContext through ContextWrapper.baseContext until I reach one. The cast fails loudly if no activity is found, which is acceptable for a screen that is always hosted in an activity.

The hiltViewModel call stays outside the provider, so the drop view model is still resolved against the real entry owner. The wrapper is built anew on each recomposition. That should be harmless, since it holds no state and the store is the entry's, but it is worth a check. A test should confirm three things: the page's view model is created without error inside the drop destination, it is the same instance across recompositions, and it is cleared when the entry is popped.